When the user backs out of the player to the web-cast screen, the screen starts a fresh session. That session finds port 5050 already held by the earlier one, so it has no server. The returned screen should be ready on the same server and show its address again, without the test having to stop the old session by hand.

Right now each MirrorSession owns its own PingServer in an instance field. The web-cast screen makes a new session every time it sees Wi-Fi, and coming back from the player is one of those times. The new session then tries to listen on port 5050 while the previous session's server still holds it. The existing test works around this. It grabs AppApplication's sessionManager and stops it after Back, and it asserts that a CastMediaWebFragment is shown and that the browser gets no second URL. I could make the screen stop the old session before starting a new one. But the browser is connected to the running server, so it is better for all sessions to share the port's one server. Moving `server` into a companion object does that.

The test should then pin down the outcome the user sees. After Back, the browser gets no second URL. The shown CastMediaWebFragment's IP address text reads the 5050 address, which proves the new session found the shared server ready. Because the server is now shared across tests, leftover state can carry from one test to the next. The PingServerTest teardown probably needs to stop the app so the shared server is released, and that test likely has to run under the real application instead of a bare Application.